Analytics calls in the app still go through our in-house StatisticsBase helper, while the shared suandroidbase library offers its own analytics entry point. Screens like the result screen should report page views and view tracking through the shared library, so all tracking stays in one place.

Right now ResultActivity calls StatisticsBase.trackView on its binding root once the screen is set up. In onResume it calls StatisticsBase.trackPage with getTrackName(). The app-wide move is to com.sydetec.suandroidbase.statics.Analytics, which names things a little differently. For a plain screen view the call is trackScreen. In BaseFragment the view-scoped page call becomes setPageName(view, name). So here trackPage(name) maps to Analytics.trackScreen, and trackView keeps its name. I swap the import and leave Trackable alone, since it stays in the app's analytics package and still supplies getTrackName.

A compile-time alias over StatisticsBase would also work, but it would keep two APIs alive. Switching each call site directly is cleaner. PhoneBoostActivity, BaseFragment, HomeFragment and the notification classes need the same swap. I should probably check that nothing else still imports StatisticsBase. A test should check two things. onResume should report the track name as a screen exactly once. trackView should still receive the root view.